Several getters and call sites put a value into a local variable only to return it or call one method on it right away. This clutters the preference helpers and activities and makes simple code harder to read. The code should be tidied so behaviour stays exactly the same.

In the preference class, getRegToken, getUsergmail, getlogingmail and receiveUserName each put a result into a local such as data or userName and then return it on the next line. The wrapper class has the same pattern in getData and getUserName. The activities and the messaging service do the same with ToolbarOperation, Networkcheck, MatchAdapter and NotificationManagerCompat, where the object is used once. None of these locals is reused, so they are only noise. I will return the expression directly or chain the call, since either keeps the evaluation order and the arguments as they are.

getRegToken still returns an empty string. The empty-string defaults from getString stay too. One change goes beyond simple inlining. LoginActivity already reads getlogingmail into savedgmail but builds a second UserPrefData to check isEmpty. I will use savedgmail there, because both read the same preference just before the check. No new tests are needed beyond confirming the same getters return the same values and the login redirect still fires only when a stored email exists.